On the contact-us landing screen, a guest who taps the "general" entry lands on the contact-us form. That form asks for name, phone and e-mail rather than a login. The "Nigerian" entry, by contrast, asks a guest to log in. Both entries should behave the same way. Without a logged-in profile, "general" should show the login prompt, and confirming it should take the user to the login view. Messages sent to the app then always come from a known account, and the guest-only form path goes away.

Today the "general" branch checks mProfile from the hosting SlidingContent. With a profile it calls OpenCompanyListing(null, 55), which opens a new message to the app. Without one it builds a bundle with forWhat "mainapp" and MenuId "1" and adds Activity_ContactUs_Fragment to content_frame on the back stack. The other entry already answers a guest with a login prompt. The class comment documents the split as intended behaviour, so the inconsistency is deliberate in the code and I need to change both the branch and the comment.

For the guest case I'll reuse the existing prompt rather than invent a new dialog. That means calling Logger.makeText with strLoginValidation and a MyDialogListener whose OK dismisses Logger.dialog and then calls updateLoginToBottomView on the host. I'll wrap the dismiss in a try/catch that only prints the exception, so a failed dismiss never stops the switch to the login view. The cancel and QR-scan callbacks stay empty. The logged-in path is unchanged.

Once this branch no longer opens Activity_ContactUs_Fragment, the tests that drive the guest form should go. They probably also reset its static fragment field and need the import removed. The new-customer scenario should start as a guest and tap txtContactUsGeneral. It should check that the dialog text equals strLoginValidation and that OK leads to LoginSelectionFragment. Then it registers, returns home, and confirms that the same tap now opens the new-message screen. Whether Activity_ContactUs_Fragment is still reached from anywhere else needs a look before deciding whether to delete it.